ActivityUtils exposes helpers under cryptic one- or two-letter names: I, K, P and E0. There is also a duplicate alias of getTopActivity. Call sites such as the printer status dialog read as nonsense. The helpers should carry descriptive names so callers can tell what each check or action does.

Today ActivityUtils has I(), which only forwards to getTopActivity(). K(Context) returns true when the context resolves to an activity that is not finishing or destroyed. P(Class) checks whether the top activity's class equals the argument, and E0(Intent) starts an activity from the top activity if one exists. The names say nothing, so I rename them to isActivityAlive, isTopActivity and startActivity. I drop I() rather than rename it, because it only duplicates getTopActivity, and callers should use getTopActivity directly. Behaviour stays identical. Only names change, so no null handling or conditions move.

Every caller has to follow. PrinterStatusDialog.showAbnormalStatus, CaptureFragment, PdfUtils.startOcr and JumpBean.jumpMarket are examples, and I still need to search the project for any other references to I, K, P or E0. Related helpers such as LanguageUtils.r and ColorUtils.a get the same treatment. The main check is that everything still compiles. A simple test could confirm isTopActivity and isActivityAlive return the same results as before.